Closing the phone-login screen from elsewhere in the app does not work. The companion `finish()` on `TelLoginActivity` just calls itself, so anyone using it gets a stack overflow instead of a closed screen. Also, the 60-second resend countdown keeps running after the screen is destroyed and touches views that no longer exist. Both should be fixed so the screen closes cleanly.

The companion object's `finish()` has a body that calls `finish()`. Inside the companion, that name resolves to the companion's own function, not `Activity.finish`, so it recurses until the stack overflows. The companion has no handle on a live activity instance. I need to give it one without creating a leak. A plain static field holding the activity would pin it in memory after destruction. So I keep a `WeakReference<TelLoginActivity>` and assign it in `onCreate`. Then `finish()` becomes `current?.get()?.finish()`, which does nothing if no instance exists or if it has been collected. One edge case: when a second instance is created, the reference points to the newest one. That seems acceptable for a login screen, but I should check how callers launch it.

The send-code click handler starts an anonymous `CountDownTimer` and never keeps a reference, so nothing can stop it. Its `onTick` keeps running for up to 60 seconds after the user leaves. I'll store it in a nullable `countDownTimer` field and cancel it in a new `onDestroy` before calling `super`. A second tap while a countdown is active would overwrite the field, but the earlier timer is probably guarded by the button state. To test, call the companion `finish()` with and without a live activity; the first should close the screen and the second should be a no-op with no crash. Then destroy the activity mid-countdown and confirm no further ticks run.